Our dialog fragments build themselves through a factory base class, but each one calls it by different names. One uses a builder with setPositiveLabel and build(). Another uses setPositiveButtonText. Others use setPositiveText or setTitleRes. The override hook is always called createFragment. The opinion-form confirmation dialog should use the same shared factory API as the other dialogs. Then every dialog is built the same way, and the old builder type can eventually go away.

Right now OpinionSendDialogFragment.newInstance makes a private OpinionSendDialogBuilder, which extends DialogBuilder. It sets the yes/no labels with setPositiveLabel and setNegativeLabel, sets the message, and calls build(). The builder overrides createFragment so that build() returns an OpinionSendDialogFragment, and the cast in newInstance depends on that override. The shared BaseDialogFragmentFactory now has a fixed surface. It offers setTitle and setMessage, each with an int and a String overload, plus setPositiveButton, setNegativeButton, setCancelable and setCanceledOnTouchOutside. Subclasses override an abstract createDialogFragment hook, and create() or create(boolean retainInstance) puts a DialogArguments into the fragment's argument Bundle. The other dialogs are moving to these names, so this one has to move too, or it stays tied to DialogBuilder.

The change is a direct rename. The builder will extend BaseDialogFragmentFactory and override createDialogFragment instead of createFragment. The label setters become setPositiveButton and setNegativeButton, and build() becomes create(). I'll update both comments, since they name the hook and the build call. It is important that createDialogFragment really overrides the abstract hook. If it did not, the builder would not compile, because it would leave the abstract hook unimplemented.

Because create() always sets a fresh Bundle, getArguments() returns non-null. The re-set of those arguments in newInstance then does nothing, but it causes no harm. A test should check that newInstance returns an OpinionSendDialogFragment. It should also check that the arguments hold the message and yes/no button resources under DIALOG_ARGUMENTS_KEY.